The group info edit screen decides whether there is "nothing changed" by comparing the typed name and notice against the live group info object. That object may be null or change after the form is filled. The check should compare against the name and notice the form actually showed when it loaded. Otherwise the "no change" message or the save can be wrong.

Right now, saving refuses with s_no_change_anything when groupName equals groupInfo.getFamilyName(), groupNotice equals groupInfo.getFamilyNotice(), and getPhotoFile() is null. The baseline is read from groupInfo at save time. But groupInfo is a field that could be null, since the loader returns early when it is. It may also be a shared reference that something else updates after the form was populated, which still needs a look. If it is mutated, the comparison no longer matches what the user saw in etGroupName and etGroupNotice. If it is null, the dereference fails.

I want to record loadedFamilyName and loadedFamilyNotice at the point where the loader fills the edit texts, and compare against those. That ties "unchanged" to exactly what was displayed. I prefer this to null-guarding groupInfo in the save path or copying the whole object. If loading never happened, both fields stay null and equals(null) is false, so the save is not refused as "no change". The rule that a picked cover alone counts as a change stays as it is. A test should fill the form, alter groupInfo, save without edits, and expect the no-change toast.